The conversation list store no longer builds against the modules it depends on. The logger now lives in a shared logging package and is called directly rather than through a shared instance. The analytics event bus exposes its events as a property. The profile session exposes the user id as a property, and pagination state is generic over its item type. The store should compile against these APIs with its behaviour unchanged: conversations still reload on read, participant and relation events, presence is still applied before sorting, and failures are still logged.

The store starts a set of collectors on the scope. Each one filters the analytics event bus by type: ReadEvent, ItemIdRef, ItemIdHolder and PersonRelation. For each match it re-fetches the affected conversations through updateConversation. It also marks each conversation online or offline. It takes the first participant whose id is not the current user's and looks them up in the presence map, where a missing entry counts as offline. That loop sits in a try/catch that logs and falls through to sorting. A custom CoroutineExceptionHandler logs anything that escapes the collectors. All of this goes through call shapes that no longer exist: Logger.shared.error, eventBus.getEvents(), profileLiveModel.getCurrentUserId(), and a non-generic PaginationState().

The fix is to follow the new surfaces. I import Logger from the logging package and call Logger.error directly. I read eventBus.events as a property. UserProfileSession now has a getUserId() getter, so from Kotlin I use profileLiveModel.userId. PaginationState is generic, and an empty constructor call gives the compiler nothing to infer the type from. So I spell out PaginationState<ConversationModel>, which also matches the Flow<List<ConversationModel>> that MessageRepository.getFlow promises. I could add shims such as a getCurrentUserId wrapper or a Logger.shared alias so this file stays put. That would keep two names for each thing alive, so I would rather move the callers.

ReadEvent now lives in app.realtime, and the messenger UI already imports it from there. This file's own import of ReadEvent still needs a look so that the filterIsInstance<ReadEvent>() collector matches the class actually posted on the bus. The new ReadEvent exposes conversationId, which is what the collector reads. Other callers of the old logger and event bus accessors probably need the same treatment.

Behaviour should not move. If a conversation has no participant other than the current user, the first { } call throws. Items after it keep their previous isOnline, but the list is still sorted and emitted, and that stays as is. A test should check three things. A ReadEvent on the bus triggers a reload of that conversation id. A PersonRelation reloads every conversation containing that person. Presence marks the other participant online, and a missing entry marks them offline, compared against userId. A test can also check that an exception in the presence loop is logged while the sorted list is still produced.